The customer-enrollment click handler uses misleading local names. The variable holding the selected state's name is called `stateId`. The SOAP envelope is called `secureXml` although it is just a SOAP request. The request tag also carries a needless `(Object)` cast. These make the code harder to read and review. The naming should be cleaned up to match the rest of the money-transfer request code, with no change in behaviour.

Right now `RegisterClickListener.onClick` takes `getStateName()` from the selected spinner entry and stores it in `stateId`. It then HTML-encodes that into the `<STATE>` element. The name suggests an ID is sent when it is actually the state name, which invites someone to "fix" it the wrong way. Next, the result of `BasePage.buildSoapRequest` goes into `secureXml`, which only describes a SOAP-wrapped payload. Finally, `setTag((Object) method)` casts a String to Object for no reason, because it is passed as an Object anyway. I'm renaming these to `stateName` and `soapXml` and dropping the cast. That keeps the XML payload, content type, body bytes, tag value and priority exactly as they are.

The same kind of tidy-up is going into sibling code. There are `jsonText`/`jsonResp` renames in `EnrollResponseHandler`, `ChargeResponseHandler` and `DMRCMNBMTSend`, a `jsonText` rename in `BeneficiaryAdapter`, and the same `(Object)` casts are being dropped in `DMRCMNBMTSend` and `BeneficiaryAdapter` too. I'm keeping this file consistent with them and not inventing different names. I'm not touching the request structure itself. Since this is purely a rename, the useful check is that the generated XML body and the tag string are byte-for-byte identical to before. A test that builds the enrollment request for a given spinner selection and asserts the `<STATE>` contents and the tag `DMRCMN_CustomerEnroll` would pin that down.